The all-series screen's body wrapper, AllSeriesScreenContent, draws nothing right now. It has an empty body, so whatever the caller passes in never appears and the screen comes up blank. It should lay out the given content as a column, under the caller's modifier, so the list of series shows up again.

AllSeriesScreenContent takes a Modifier, a content lambda, the Composer and the changed flags, and it does nothing with any of them. The screen content that callers hand it is dropped. The doc comment says the body wraps its content, and the ContentContainer body being filled in with a Box points the same way. I'll wrap the content in a Column with the caller's modifier and pass the content through unchanged, so it runs in the column's scope. I'll pass changed masked with 14 for the modifier bit and 6 as the defaults, so the column's own arrangement and alignment keep their defaults.

I'll wrap the call in a restart group. When endRestartGroup returns a scope, I'll register a ScreenWrapper carrying the modifier, content and changed, so recomposition can re-invoke this function. The tag passed to ScreenWrapper should be 0 here, while the ContentContainer wrapper uses 1, so the two bodies don't get mixed up. The casts to ui.Modifier2 and app.collections.persistent.Animation probably need a look against what callers really pass. A test should check that the content is composed inside a column and that it recomposes.